Some tests start the game context and then do their own text work, such as measuring and wrapping fonts and strings, while the canvas loop keeps painting in the background. They can share a text buffer with that loop and fail now and then. Any test should be able to get a started context with the loop stopped first.

Right now the test helper Phone offers start(), which returns GameContext.instance with the loop still running. It also offers world(). That one calls start(), sets context.running to false and sleeps 100 ms so the loop can settle, then builds the race scene on a 240x320 image graphics. Only world() gets the stopped loop. Tests like the font and text ones call start() directly, so their measuring and wrapping can overlap the loop's painting and probably its shared text buffer.

I'll move the stop-and-wait steps into their own helper, stopped(). It returns the context, and world() calls it. That way there's one place that stops the loop and no second copy that could drift. Copying the flag and sleep into each test would be worse. Then the resource tests call Phone.stopped() in place of Phone.start(). With the loop quiet, the charsHeight check on an offset into a longer char array gives the same answer every run.